The fragment's helper field is called `toaster`. It does far more than show toasts: it looks up string resources, gives timestamps, copies to the clipboard, shares text and opens activities. The misleading name makes call sites hard to read. It should be renamed to describe what it is, a general utilities object.

Today NotesFragment and its listeners reach an AppHelper instance through a field named `toaster`. In loadNotes it fetches the sort label passed to getNotesSorted and the timestamp for the sample note. NoteActionsListener uses it to build the dialog item labels. NoteOptionsListener uses it for openActivityInNewTask, copyToClipboard, shareText and showToast. Only one of those is about toasts, so I'm renaming the field to `utils`. The field is probably declared in BaseFragment, which fragment.utils suggests, so the declaration and assignment there need to change as well. It's a pure rename: every call keeps the same method and arguments, so behaviour should not change.

I'll also rename the local in the text-viewer branch to `utils` to stay consistent. I still need to search the project for any other `.toaster` references so none are left stale. The compiler will catch any I miss. No new test is needed beyond a build and the existing suite; the dialog labels and sort order should stay exactly the same.